Constructing QQFriend when no current activity exists crashes, so callers never get the normal "current activity is null" error answer (code 17). Also, the activity-result handler registered for QQ sends is never cleaned up when the activity is destroyed. It stays registered and can leak. Both should be fixed so QQ sharing behaves predictably across the activity lifecycle.

Right now the QQFriend constructor calls MSDKPlatform.getActivity().getApplicationContext() unconditionally. With no activity this throws before the object exists, so addFriend and similar calls never reach their own null-activity handling. I'll guard the lookup and leave mCurCtx null when there is no activity. The rest of the code probably already reports the missing activity. A test should clear the platform's stored activity, create QQFriend, call addFriend, and expect "201 214 17 current activity is null". The null context may also reach PermissionChecker.checkPermission. It is being adjusted so an unknown target API of 0 is still checked and a null context returns false.

The second problem is in the lifecycle observer. onDestroy calls mQQMessageQueue.get(2), which only reads the entry and discards it, so onDestroy never removes the handler under key 2. onActivityResult only deletes it for request codes 10103, 10104 and 10114. With any other code, the handler lingers with nothing to clean it up. Changing onDestroy to delete(2) ends that, and the comment should now say the handler stays registered until the activity is destroyed. QQLogin has the same mistake with key 1, so it gets the matching fix.